The community table job test drives the view model directly: it calls join and request-speak on the community view model and never touches the screen. I want it to play out the way a user would. Ben opens the table through the create sheet's "Runder Tisch", holds the push-to-talk button, gets the floor, and lifts his finger to hand it back. Today the screen helper can't reach this. It only looks inside the activity's own window, so it never sees sheets or dialogs. Lazy lists stay empty because nothing lays them out or draws them. It also can't press and hold, only click.

Right now the screen helper gathers semantics roots by walking the view tree below `activity.window.decorView` and keeping every `ViewRootForTest` it finds. `click` then looks for the innermost node with an `OnClick` action whose merged texts contain the wanted string, and calls that action directly. Two things are missing for a test that plays on the screen. A sheet or dialog opened from the activity lives in its own window, so its compose view sits under a different root and the decor-view walk never finds it. And `click` fires the semantics action, which fits a tap but can't express a finger held down and later lifted.

To see every window I'll read `WindowManagerGlobal`'s `mViews` through reflection, since it isn't public API. I'll put the activity's decor view first and append the other roots, leaving out the decor view so it isn't counted twice. That keeps the activity's own nodes first, which `firstNotNullOfOrNull` in `click` relies on. The tree walk becomes a helper that returns the `ViewRootForTest` instances themselves rather than their root semantics nodes, because holding needs the view to dispatch touch events into. `roots` then just maps those views to their unmerged root nodes.

Lazy lists only compose their items once they are measured, laid out and drawn. Idling the looper alone probably leaves the community list in the sheet empty. So I'll add a `frames` helper that loops three times. Each pass sends pending snapshot apply notifications, advances the main looper by 16 ms, and draws every window with a nonzero size onto a fresh ARGB bitmap canvas. The size check matters because `Bitmap.createBitmap` rejects zero dimensions, and a window that hasn't been laid out yet has no size. Drawing for real needs native graphics, so the test has to run with `GraphicsMode.NATIVE`. I'm also giving it a wide `w900dp-h1200dp` configuration, because in a wide window the studio channel "allgemein" shows the table.

For holding I considered a semantics route, but the push-to-talk button reacts to pointer input down and up, not to a click. So the new `hold` finds the clickable node the same way `click` does, minus the role filter, and remembers which compose view it came from. It builds `MotionEvent`s at the centre of the node's `boundsInRoot` with one shared down time, dispatches `ACTION_DOWN` to that root's view, and returns a closure that sends `ACTION_UP`. Coordinates in root space line up with the view's own coordinates, because the event goes to the compose view itself rather than to the window. Every event is recycled after dispatch.

A few edge cases. If nothing matches, both `hold` and `click` should fail with an error that lists the screen's texts, so a failing wait is easy to diagnose. The test must also keep the start guide from covering the screens, so it marks the guide as seen in shared preferences before it sets up the activity. And because the test builds two activities, it resets the UI dispatcher in a `@Before`.

The test should pin down the whole path. It waits for "Erstellen", "Runder Tisch" and "Spieleabend" in turn and clicks each. Then it waits until "Zum Sprechen gedrückt halten" is visible and the backend table seats ben. Next it holds that button and waits until ben is the current speaker. Finally it lifts the finger and checks that the floor is given back.